The theme's composition local for the app palette is named in lowerCamelCase (`localAppColors`), which breaks the Compose convention that composition locals start with `Local`. Callers across the dashboard, filter and other screens read it under the old name. It should be exposed as `LocalAppColors` everywhere, so the code stays consistent with other `Local*` providers and is less confusing for new screens.

In the flat yellow sign-out button (`DashboardScreen25`), the container colour, content colour and border all read `localAppColors.current.yellow` with different alphas: 0.15 for the fill, 0.5 for the border, and full strength for the content. The name is the only problem here. Other composition locals follow the `Local` prefix convention, and new screens such as the location screen are being written against `LocalAppColors`. The declaration in `com.core.mdm.ui.theme` is being renamed, so every reader has to move with it or the build breaks.

I am doing a straight rename rather than keeping a deprecated alias. An alias would leave two spellings in the codebase, and all the call sites are internal anyway. For this file that means switching the import and the three `.current.yellow` reads. The alphas, the zero elevation and the `remember(onSignOut)` click lambda stay exactly as they are. Other readers also need updating: `DashboardScreen19`, `StatusCardLabel`, and the domain list card pieces. I should also check for any remaining references, including previews and tests. Nothing changes at runtime, so the check is simply that the project compiles and the button looks the same as before.